The full profile view screen crashes in two cases. One is when the last-login value was never populated before the toolbar is built. The other is when a profile's first image URL is an empty string and the photo isn't blurred. In both cases the screen should load normally: no "Last Login" text, and the loading placeholder in place of the photo.

Right now the toolbar setup reads `last_log` and calls `isNotEmpty()` on it. `last_log` is a lateinit property. If the response that assigns it hasn't run yet, or never ran, that read throws UninitializedPropertyAccessException. The existing empty check only guards against an empty value, not a missing one. I'll add an `::last_log.isInitialized` check ahead of the emptiness test, so the "Last Login : " text stays hidden in both cases. I could make the property nullable instead, but that would touch every other use of it, and I still need to look at how many of those there are.

In the non-blurred branch, `Picasso.get().load(img_List[0])` is handed a possibly empty string. Picasso rejects an empty path with an IllegalArgumentException. A null path, by contrast, just shows the placeholder. So I'll map empty to null with `ifEmpty { null }`. That keeps the loading drawable without needing another branch. `img_List[0]` still assumes the list has an element, and I'm leaving that as it is.

Tests should check two things. Opening the screen before `last_log` is set must not crash and must leave `last_login` untouched. A response with an empty first image and an empty `blurred_photo` must show the placeholder.